The generated view binding for the doctor details fragment calls ButterKnife helpers through unclear names, `butterknife.b.c_2` and `butterknife.b.b_2`, with single-letter methods such as `c`, `b`, `a`. These do not match the helpers the ButterKnife library actually provides. Several other binding classes have the same problem. The binding should use the library's real view lookup, cast and click-listener helpers. The fields, including the schedule-appointment button and its click handler, should then bind as before. This keeps the project building against the standard ButterKnife dependency and keeps the bindings readable.

The constructor does three kinds of work. It looks up each field view with `c_2.c(source, id, description, type)`: the recycler view, the date, time and available-by-request text views, three linear layouts and the progress bar. For the schedule-appointment button, it looks up the view once with `c_2.b`, casts that same view into the field with `c_2.a`, and stores it in `scheduleAppointmentView`. It then attaches an anonymous `b_2` whose `a(View)` method forwards to `target.onViewClicked`.

The problem is that `butterknife.b` and its `b_2`/`c_2` classes are unclear names. They probably do not exist in the ButterKnife artifact the project depends on. The library exposes these helpers under `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. The call shapes already line up one to one. `c` takes source, id, description and class, which is `findRequiredViewAsType`. `b` takes source, id and description, which is `findRequiredView`. `a` takes a view, id, description and class, which is `castView`.

I could write a small local shim package that keeps the short names and delegates to the library. That would hide the real API behind names nobody can read, and it would add code to maintain. Pointing straight at the library classes is simpler. The argument lists, the description strings such as "field 'scheduleAppointment' and method 'onViewClicked'" and the resource ids all stay untouched. The lookup and error reporting for a missing or wrongly typed view should therefore behave the same. One detail is the listener. The library's abstract method is `doClick(View)`. Keeping an override named `a` would leave the anonymous class abstract and fail to build, so it has to be renamed. The body still just calls `target.onViewClicked(p)`. The button is still looked up once and reused for both the field and the listener, as the existing comment says. `DebouncingOnClickListener` probably drops rapid repeat clicks, which suits a scheduling button.

The same replacement is needed across the other binding classes. The dashboard "more" fragment and the add-credit-card fragment use the same imports. The account details activity already calls `Utils.c`, so there it is the method names that need fixing. Any other `_ViewBinding` using these names still needs a look, and so do any `unbind()` bodies that call into the same helpers.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and of the declared type. It should also check that a click on `schedule_appointment` reaches `onViewClicked` with that view. A second case should bind against a layout missing one of the ids and check that the library's exception message includes the field description string.